The router's admin web page shows the old "CrushBalance" product name in both its browser title and its top heading. That name no longer fits the product. The page should instead show a neutral, descriptive label, "Load balancer", followed by the version as it does now.

The RouterUI handler builds its page in a StringBuffer. It writes "CrushBalance " plus Router.version into the title element, then writes the same text into the h1 heading, with the escaped status message after it. The fix is simply to change the literal in both places to "Load balancer". I leave the version concatenation, the token generation, and the server listing as they are. I considered pulling the label into one shared constant so the two spots can't drift apart. But the two uses sit on adjacent lines, and an edit this small doesn't justify a new name.

The related drive test now matches the parenthesised SMB server name with a word pattern instead of a fixed string. That suggests old-name strings are being removed across the project, so other places that print "CrushBalance" probably need a look too. Any test that fetches the router page should check that "Load balancer" and the version appear, and that the old name does not.